Several local variables in the password login screen have misleading or leftover names. The digits-only regex is called pattern1, though there is no second pattern. The parsed BaseBean in the login response handler is called status, so the code reads status.status and status.message. The parsed AreaCodeBean is called code, so the code reads code.data!!.common!![0].code. The same kind of naming problem exists in the other login, registration and settings screens. The wish is to rename these locals after what they hold, so the handlers are easier to read. Behaviour must not change.

In the password login screen, the login click handler builds a digits-only Pattern from "[0-9]*". If the account text matches it, the handler calls loginPassword with "phone" and country_code. Otherwise it takes the email route. The pattern is named pattern1, which suggests a pattern2 that does not exist. The login success handler reads the body into a string once and parses it as BaseBean into a local named status. The check then reads status.status == 1, and the toast reads status.message. The area-code handler parses an AreaCodeBean into a local named code. That gives expressions like code.data!!.common!![0].code, which is confusing to read. The same bean is then assigned to the bean field.

I want only renames: pattern1 becomes pattern, status becomes baseBean, and code becomes areaCodeBean. The name baseBean matches what the area-code handler already uses for its BaseBean, so the file ends up consistent with itself. I could also pull the repeated common!![0] lookups into one local, or tidy the repeated findViewById casts. But that changes the shape of the code, not just the names. I'm leaving the null-assertions and the empty-list failure exactly as they are, because this is meant to be a rename with no change in behaviour.

One scoping detail needs care. In the success handler, the LoginBean parsed inside the if is already a local named bean, so the new baseBean name must not collide with it. I need to check that the class field bean isn't shadowed in a way that changes which variable gets assigned. In the area-code handler, the assignment becomes bean = areaCodeBean, which still writes the field. The same style of rename goes into the other screens. In the main login screen, headMap becomes channels, gson becomes areaCodeBean, and webSubUserBean becomes chatBean. In the settings screen, toString becomes body. In the register-bind screen, bean3 becomes articleBean. All of these are single-method locals, so nothing outside each method has to change.

No new test is needed beyond the build. The Kotlin compiler will catch any reference I miss. A quick manual check is still worth doing. A digits-only account should still take the phone path, and anything else the email path. The toast should show the server message on both success and failure. The country code label should show "+" plus the first common entry's code.